The preview, page preview and settings screens, along with the shared base fragment, get the view's lifecycle owner through a call named q() that returns a type called c1_2. These names say nothing about what they do. A reader cannot tell that observers and bindings are scoped to the fragment's view lifecycle. The code should state this plainly.

In PreviewFragment, the loadingEvent observer (attached only when the event is non-null) and the errorEvent observer are both registered against q(), typed as c1_2. The same call is used in PagePreviewFragment, in MoreFragment, and in BaseFragment.onViewCreated for binding.setLifecycleOwner. From how it is used, q() is clearly the fragment's view lifecycle owner, and c1_2 is its owner type. The short names hide that meaning and force every reader to work it out again. I'm renaming them to getViewLifecycleOwner() and FragmentViewLifecycleOwner. That matches the intent these call sites already express, and the comment in PagePreviewFragment says the observers stop once the owner is destroyed.

This is a rename only, with no change in behaviour. The observer wiring, handler indices and null checks stay exactly as they are. I considered typing the locals as a generic LifecycleOwner, but keeping the concrete owner type makes the swap one-for-one. The method declaration and the class itself have to be renamed wherever they live, probably in more files than these. Other callers of q() or c1_2 need a search so none are left behind. Whether the names are correct is settled mostly by compilation. A check that the observers still detach when the view is destroyed would confirm nothing shifted.